The scan screen's binding exposes its finder view as the stock zxing ViewfinderView. The screen actually uses the app's own finder view class, so the binding's type does not match the layout. Code cannot reach the custom view's behaviour through the binding without casting. The binding should expose the app's own view type so the field matches what is inflated.

Today ActivityCustomScanBindingImpl passes bindings[2] up to ActivityCustomScanBinding cast to com.journeyapps.barcodescanner.ViewfinderView. The abstract binding stores it in a ViewfinderView field. The layout probably declares the app's YYZxingViewFinderView at that slot, so the binding's type is too general at best, and a cast failure at worst if the custom class doesn't extend ViewfinderView. I'll change the import and the cast to com.app.xt.weight.pagecontrol.YYZxingViewFinderView. The abstract class's field and constructor parameter need the same type, or the constructor call won't compile. Hand-casting at call sites would only hide the mismatch. Any callers that use viewfinderView through the old type still need a look.

A test should inflate R.layout.activity_custom_scan through DataBindingUtil. It should then assert that the view found by R.id.viewfinderView is the same instance as the binding's viewfinderView field, which proves the cast and slot index line up.